When the search fragment becomes visible before its views are ready, the waiting visibility callback can wake up and still see no swipe-refresh layout, or it can hang. That can crash or freeze the search screen. The callback should reliably continue only once the refresh layout exists.

Right now the view setup finds the list view and then calls notifyAll on lockObj. Only after that does it look up mSwipeRefreshLayout. The visibility path, from around line 214, sees mSwipeRefreshLayout as null and calls lockObj.wait() once inside a synchronized block. Two things go wrong. A woken waiter can run before the field is assigned and still read null. Worse, if the check passes but the notify happens before the waiter takes the lock, the waiter never wakes. A spurious wakeup is also allowed to return from wait with nothing changed.

I'll assign mSwipeRefreshLayout before the notifying synchronized block. I'll also wrap the wait in a while loop that checks the field again while holding the lock. That is the standard guarded-wait pattern, and it closes the missed-notify gap because the null check and the wait now happen under the same monitor. Moving the assignment alone wouldn't be enough. One edge case: if the layout lookup returns null for good, the waiter blocks forever. I should probably check that the layout always contains refresh_layout. I should also see whether mSwipeRefreshLayout needs to be volatile, since the outer check happens without the lock. A test should make the visibility callback run before the views are bound and check that it goes on with a non-null layout.